The SSO strings in StringResources8 (Polish, Russian, Chinese and the default locale) point at resource files under a "dev.example.rift" directory prefix. The app's generated resources live under "dev.melbevia.rift", so these lookups probably find no file and the SSO screens show errors or blank text instead of their messages. Other hand-written resource tables have the same kind of wrong prefix. Every entry should reference the real bundled location so the SSO strings resolve in every supported language. The offsets, sizes and locale qualifiers should stay exactly as they are.

StringResources8 holds several StringResource definitions for the SSO strings. Each one lists four ResourceItem entries: Polish (values-pl), Russian (values-ru-rRU), Simplified Chinese (values-zh-rCN) and the unqualified default (values). Each entry gives a path into a sso.main.cvr file plus a byte offset and size. Every path currently begins with "composeResources/dev.example.rift.generated.resources/". Each lookup reads the slice of the named file at that offset and length. If that directory is not in the packaged resources, the read probably fails, and the string cannot be shown in any locale, including the default.

The cause is only the directory prefix. The generated resources package for this app is dev.melbevia.rift.generated.resources. A related settings file is also gaining an import of dev.melbevia.rift.generated.resources.Res, and the Compose resources plugin places its files under a matching "composeResources/<package>/" folder. Other hand-written tables show the same fault with other placeholder prefixes, "example.maker.rift" in the contracts table and "dev.sample.rift" in the settings overlay table. So this is one repo-wide mismatch, not something peculiar to the SSO file.

I will replace only the prefix, making each path "composeResources/dev.melbevia.rift.generated.resources/" followed by the unchanged locale folder and sso.main.cvr. I keep the offsets and sizes as they are. They describe positions inside the cvr files, not the directory, and nothing suggests the files' contents moved. Changing them would risk reading the wrong slice. The qualifier sets also stay the same: LanguageQualifier("pl"), the ru/RU and zh/CN pairs, and the empty default set. One option the code suggests is to build the path from a shared prefix constant. That would prevent this class of drift, but it would touch every table and change how these files are written. A literal, exact replacement keeps the fix narrow and matches how the other tables are written today.

Edge cases are few but worth checking. Every ResourceItem in the file has to be updated. A single missed entry would leave one locale broken while the rest work, which is easy to miss when testing only in English. The default (values) entry matters most, because it is the fallback when no qualifier matches. I also want to confirm that the values-pl, values-ru-rRU and values-zh-rCN folders really exist under the new prefix in the packaged output. I have not checked that, and it still needs a look.

Beyond this file, the same prefix correction has to go into the other hand-written tables: wallet transaction types, contracts, settings overlay, and any others that embed "composeResources/" paths. A project-wide search for "composeResources/" followed by anything other than dev.melbevia.rift should find the leftovers. The settings file also gains the Res import, so it probably refers to the generated package directly as well.

A test should load each StringResource defined here under each of the four locale contexts and assert that the text is non-empty and that no missing-resource error occurs. A cheaper guard would check every ResourceItem path across these tables and assert that it starts with the directory of the generated Res package. That would catch a stale prefix coming back without needing a full locale run.